In ProfileActivityTest, the test `uploadsAPickedPictureAsTheAvatar`, which picks a picture and uploads it as the avatar, does not exercise picture decoding the way a phone would. Under Robolectric's default graphics the picked image does not decode like real bitmaps. The test should decode pictures realistically so it genuinely checks the avatar upload path.

The test sets up a fake `Pictures` content provider under `MediaStore.AUTHORITY` and grants camera and storage permissions. The activity then decodes the picked image before uploading it. With Robolectric's default (legacy) graphics mode, bitmap decoding is shadowed and does not behave like a device's. The resulting bitmap probably has no real pixel data or dimensions, so the upload path is not really tested, or it fails.

I want the native graphics backend only where decoding matters, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test method rather than on the class or project-wide. Native mode changes rendering and measuring for other tests and may slow them. I'll add a short comment saying why the annotation is there. The other tests in the class still need checking to confirm they don't depend on decoding. The test should pin that the uploaded avatar comes from real decoded bytes of the picked picture.